The fragment binding setup uses the unclear names a1.a_2 and its method a(...). Readers can't tell that these build a layout binding config and attach binding variables. The config type and its parameter method should carry descriptive names, with the same behaviour, so fragment code reads plainly.

In MatchSubFragment, f() builds an a1.a_2 for R.layout.fragment_match_sub with variable id 87 bound to viewModel. It then calls a(...) three times to attach the checked-change listener (48), the refresh listener (64) and the match list adapter (35). The names say nothing about what the type is. Other fragments (SportLiveFragment, MainFragment, MineFragment) and BaseFragment, which declares f(), use the same unclear pair.

I'm renaming the class to a1.BindingConfig and the method to addBindingParam rather than hiding them behind a wrapper or helper. That way every call site shows its intent and no extra layer is added. The return type of f() has to change here and in every override together with BaseFragment's declaration, or the project won't compile. The layout id, variable ids and arguments stay exactly as they are. A test should check that each fragment's config still carries the same layout and the same id-to-object pairs, so that no binding is lost or swapped.